In search results, a row that is bound first to a course with equal sale and original prices, and then reused for a discounted course, can leave the discounted row without its old (struck-through) price. Search results should show the old price whenever a course is discounted, including on recycled rows.

The search result lists share the course row holder with the home tab. The symptom fits an adapter that probably hides less_rv_old_price when sale_price equals ori_price and never sets it back to VISIBLE for a discounted row. Recycling then keeps the hidden state. The fix belongs in the row binding, which still needs a look: each bind should set the visibility both ways rather than only hiding. Fresh views never show the bug, so no test that only lays out a list catches it.

For the test I reuse a helper from HomeTest that finds the first equal-price row and the first discounted row. It creates one holder, binds it to the equal row and then to the discounted row, and returns the old-price view. In SearchTest I search "的" and, for sections 1 to 3, assert that the old-price view is VISIBLE. The helper assumes each section's expected rows contain both kinds of price.